The instrumented auth tests still import and call the test directory from the com.solnovia.sdk.consumer package. The sign-in SDK's test helpers are now used under com.stytch.sdk.consumer, with StytchDirectory and StytchClient as the names. The forgot-password test, and the other flow tests that read one-time codes, need to compile and run against those names.

ForgotPasswordTest drives the flow through view models. It opens OneTimePasswordViewModel with an Email type built from the sent method ID. It then reads the issued code through SolnoviaDirectory.otp(sent.methodId)!!.code, confirms it, and checks for Navigation.Success. The only thing tying it to the old name is the import and that one call. The behaviour it checks does not depend on the package, so I keep the logic, the assertions and the null-assert exactly as they are. I change only the import to com.stytch.sdk.consumer.StytchDirectory and the call site to match.

The same rename has to happen in every test that touches the directory or the client. That includes JoinTeamTest, StepUpAuthTest, CredentialsVerificationNudgeTest and OneTimePasswordTest, which also uses StytchClient.sessions.sessionJwt. The older-screen tests use it as well. I assume StytchDirectory exposes the same otp, session and userByEmail methods, and I should confirm that before relying on it. Rather than adding a typealias that bridges the old and new names, I rename directly so no trace of the old name lingers. The existing assertions are the check: success navigation after entering the directory-supplied code.